Skins that turn the copyright notice off still show it. The skin parser sets the display-copyright setting while the superclass constructor runs, and the field's default is then applied on top of that, so the parsed value is lost. The skin's setting should be honoured, and the notice should stay visible when a skin says nothing.

Today displayCopyright is a boolean declared with the initializer true. Java runs field initializers after the super constructor returns. The comment in the new code says the MapSkinSettings constructor does the parsing, so any value the parser stores is overwritten by that true. isDisplayCopyright therefore always answers true. localLayerColor probably works only because it has no initializer and the parser's value stays.

I could move the parse out of the base constructor, but that is a wider change to the construction order. I could drop the initializer on a plain boolean, but the default would then become false. Instead I make the field a Boolean with no initializer and treat null as shown in isDisplayCopyright. The parser's setter may take a primitive, and autoboxing handles that. Tests should cover three skins: one that disables the notice and gets false, one that enables it and gets true, and one that omits the setting and gets true.